When the backend sends a push that carries only data, such as a deposit event the app should act on, the messaging service still puts up a system notification. The user gets an alert with empty or meaningless content for something meant to happen silently. Data-only pushes should update app state without showing any notification. Pushes that include a notification payload should still display as they do today.

In CustomFirebaseMessagingService.onMessageReceived, any message that is not an Intercom push goes to displayNotification(remoteMessage) without condition. Only after that does the code read the "type" field from data and dispatch on it. A message with no notification block, where remoteMessage.notification is null, therefore still triggers the display path. That is wrong for silent data messages like DEPOSIT, which exist only to make the app refresh. My fix is to call displayNotification only when remoteMessage.notification is non-null. The type handling right after it stays as it is, so a data-only DEPOSIT still drives the wallet refresh. I'm putting the check at the call site rather than inside displayNotification. That keeps the decision next to the data-versus-notification branching and makes the type handling visibly independent of it. Intercom pushes keep their own branch and are untouched.

For the test, the push helper in PushDeeplinkTest currently always builds a RemoteMessage.Notification. I'll give it an optional notification parameter whose default keeps the existing behaviour, so the current deeplink and deposit tests don't change. The new test sends a DEPOSIT with notification = null and asserts that the NotificationManager shadow holds no notifications. That needs assertTrue imported. The existing deposit test already covers that type handling still happens, so this test only needs to pin down that nothing is displayed.